When a user's subscription is moved to a different phone, the old phone keeps the downloaded answers for that subscription. The subscription check does not run when the app is opened, so nothing notices the move. What I want is this: the next time the app starts on the old phone, it checks the subscription and removes that subscription's answers from the local database. The expired-subscription case should likewise be confirmed to clear the answers, not only the viva data. This matters so that content stays tied to the phone the subscription is bound to.

Today `CheckSubscriptionService` is an intent service that, judging by the existing test, clears local data for a subscription the server no longer honours. The expired-subscription test seeds a subscription dated 200 days back, runs the service, and asserts that the `viva` rows for book "100" are gone. I can't find anything in `MainActivity` that starts this service. The method that records `CURRENT_TIME` and kicks off `BookmarkSyncTask` does nothing about subscriptions. So a phone that loses its binding keeps its answers until something else happens to trigger a check.

The simplest fix is to start the service from that same start-up method in `MainActivity`, right after the bookmark sync. That method already gathers "things to do on each start", so one `startService(new Intent(this, CheckSubscriptionService.class))` call there keeps the behaviour in one place. I'd rather not build a separate scheduled job or put the check into the download path. The situation to catch is "opened the app on the old phone", and a start-up hook covers exactly that. I still need to confirm that the service's existing logic treats a device mismatch like a lost subscription and deletes the `answers` rows as well as `viva`. If it only handles expiry, it needs extending.

For the tests, I'll split the `check()` helper so an overload takes the `Intent` to run. That lets a test feed in the intent the activity actually started instead of a hand-built one, which proves the wiring from `MainActivity`. The expired test should also assert that `answers` rows for "100" go to zero.

The new test signs up, grants a subscription, and opens the main screen. It taps the first solutions row's subjects layout and advances, so answers get downloaded and the subscription gets bound to this phone. It first asserts that answer rows exist. Then it calls the test server's update-device endpoint directly with basic auth, using the stored `auth_key`, to rebind the subscription to "another phone". It asserts the response reports it was saved. Next it clears the shadow application's started-services record so that a service started during the first launch can't be picked up by mistake. It relaunches `MainActivity` as a launcher intent, runs whatever service that launch started, and expects zero answer rows. Clearing the services first is the important edge case: without it, `getNextStartedService` could return an earlier intent and the test would pass for the wrong reason.